Layout code in the media view (and in related panels and adapters) builds its layout params with bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which is error-prone when the code is read or edited. The sizing should read clearly through the standard named constants, with no change to how any view is measured or laid out. It is purely a readability cleanup.

In MediaView's constructor, several LinearLayout.LayoutParams are created with raw integers. The view itself gets (-1, -1), the inflated top view that becomes PageState.anchorView gets (-1, -2), and the two empty spacer TextViews get (-2, -2) with weights 3.0F and 1.0F. These match Android's LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the magic numbers hide intent. The comment about the spacers splitting leftover height 3:1 is only clear once you already know the spacers wrap content.

I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since MediaView extends LinearLayout, the unqualified LayoutParams name should resolve through the inherited nested class. The constants come from ViewGroup.LayoutParams, so the values are the same and nothing changes at runtime. I'm keeping the weights, the gravity and orientation calls, and the add order exactly as they are. The inflate call still uses the raw id 2130903097. That is a separate kind of magic number and belongs to a different cleanup, so I'm leaving it alone here.

The same cleanup applies in other places. EqualizerPanel also extends LinearLayout and can use LayoutParams directly. IconTextAdapter extends BaseAdapter, so there I have to qualify the constants as ViewGroup.LayoutParams. The dip-based and screen-fraction sizes stay as computed values, and only the -1 and -2 literals change. There is no behaviour to assert, so a compile plus a quick visual check that MediaView and the equalizer panel look the same is enough. If any test already inspects layout params, it should still see width and height of -1 and -2.